The support item action's help-screen analytics call no longer compiles. The settings analytics tracker now names its parameters screenName, elementText, objectType and interaction, not screenId, text, elementType and userAction. The send-logs tap on the help screen should still be tracked, with the same values as before.

In SupportItemAction, when the source is AboutSection.HELP and the state's action is anything other than NavRoute.AlertsRoute, the code calls route.settingsClickAndViewEvents.trackSettingsElement. It passes the help screen id, the fixed "Send Apps Logs for troubleshooting" label, the chevron element type and the SEND_APPS_LOG_FOR_TROUBLESHOOTING user action, all as named arguments. The tracker's parameter names are changing, which I can see from the trackSettingsLink calls in SupportViewModel now using screenName, elementText, objectType and linkDestination. So the old named arguments will no longer resolve.

The fix is to rename the four arguments at this call site. The values and the guard condition stay exactly as they are. I'm keeping named arguments instead of switching to positional ones so a mix-up between the screen and text strings can't go unnoticed. I still need to check the tracker's exact signature. A test should confirm that a HELP tap outside AlertsRoute records those four values, and that the ABOUT section and AlertsRoute record nothing.